The settings screen hard-codes its own fallback persona text, API base URL and model name when those fields are left blank. If the defaults defined elsewhere in the app change, this screen keeps saving the old values. The settings screen should fill blank fields with the app's single set of built-in defaults, so every part of the app agrees.

Right now the save-building method in SettingsActivity copies the prompts from mCfg. When systemPrompt is empty it writes in a long inline Chinese call-answering persona. When baseUrl is blank it uses a literal DeepSeek v1 endpoint, and when model is blank it uses "deepseek-chat". Those literals duplicate defaults that probably also live in Config, where the loading code fills the same fields. Two copies will drift, and then a user who clears a field gets a different default depending on which path ran. I'll point all three fallbacks at Config.DEF_SYSTEM_PROMPT, Config.DEF_BASE_URL and Config.DEF_MODEL. I need to check that those constants exist in Config and hold exactly the current text, so saved behaviour doesn't change by accident. If they don't exist yet, I'll add them there rather than keep a private copy here. That is better than a local static field, which would just move the duplication.

The TextUtils.isEmpty checks stay as they are. Null and empty strings fall back to the defaults, and non-empty values are kept untouched. A test should save with each of the three fields empty and assert that the result equals the matching Config constant. It should also confirm that user-entered values pass through unchanged.